Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That hides the intent and is easy to misread when the code is reviewed. The same calls should say outright that each preferences file is private to the app, with no change in behaviour.

In CustomModeWizardGuideFragment, when the "don't show again" box is checked, the fragment writes key_dont_show_custom_mode_wizard_guide and key_custom_mode_wizard_pref into the "DIALOG" preferences file. It opens that file with the literal 0. The value 0 is the same as Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes clear that the file stays private. This file does not yet import android.content.Context, so I need to add that import. Other files that already import Context only need the literal swapped.

I am doing this across every call site at once, not just here. The same "DIALOG" file is read and cleared elsewhere, for example in ToolModeManagementFragment.clearWizardPreferenceNow and in ToolDevicesFragment. Mixing the two spellings would be confusing. The file names, keys and the grandparent-clearing branch stay exactly as they are. Because behaviour is unchanged, there is no new test to write. Existing tests should still pass, and the build must compile with the new import.